On API 28 and above, RoundedCornerViewWrapper draws nothing: its own content and its children never appear on screen, and the canvas state it saves is never restored. The wrapper should render normally on every API level, just as it already does below 28.

In both dispatchDraw and draw, the branch for API 28 and up only calls canvas.save() and then returns. It never calls super.dispatchDraw or super.draw, so the children and the view itself are never painted. Each frame also leaves an extra save on the canvas stack with no matching restore, which can push whatever the parent draws afterwards into the wrong clip or transform. The below-28 branch calls saveLayer and then the super method, so the split was meant to change only how drawing is isolated, not whether drawing happens. I am also updating the doc comment and the inline comment, which describe the current broken behaviour.

The fix is to call the matching super method between save and restore in the 28+ branch. I am keeping save instead of switching to saveLayer, because the version split is deliberate. I am not touching the below-28 branch, and whether its own save/restore pairing is balanced still needs a look.

A test on API 28 or above should check that a child view actually renders, and that the canvas save count is the same before and after draw and dispatchDraw.